The page-change listeners in the app implement a support-library interface called `du`, with callbacks named `a` and `b`. That interface and those callbacks do not match the ViewPager API the project compiles against. The listeners should use the standard page-change listener type and its callback names, so the code builds and reads clearly. Page behaviour must stay as it is.

ModuleTabPageListener implements `du` and overrides two overloads of `a` and one `b`. The three-argument `a` takes a position, offset and pixel offset, so it is the scroll callback. The single-int `a` is the selection callback: before `currentIndex` moves, it calls `onPageLeft()` on the `ArticleListFragment` being left. `b(int state)` is the scroll-state callback. The fragment list holds `android.support.v4.a.aa`, which is unclear as a name but is probably the support `Fragment`. I'll implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The local will be typed as `Fragment`.

The bodies stay untouched apart from that local's type. That matters here because the left-page notification depends on running before `currentIndex` changes. Wrapping the old interface in an adapter would keep the unclear names, so renaming is cleaner. The same rename is needed in every other implementer, including BnbBannerView, ContactsTabFragment and the pager holders. BnbBannerView also needs `pager.addOnPageChangeListener` and its Glide calls fixed. Each `instanceof` check on `owner.fragments` still needs a look at what type that list is declared with. A test should switch tabs and check that `onPageLeft` reaches the previous page and not the new one.